Across many activities, sync status is set with bare integers (0 and 1), so a reader cannot tell which value means "synced" and which means "pending upload". In one place a comment says a job is marked unsynced while the code passes 0. The meaning of each call should be readable at the call site, and what gets stored should not change.

In this activity, the job-creation path calls setSyncStatus(0) on newJob before jobDao().insertJob. It then does the same on the SyleDor creation message before insertSyleDor. Other activities use 1 when a user, jobUser or job is edited, or a business or userBusiness is created, and needs uploading. Nothing in the call sites says what 0 or 1 means. The comment above the newJob call says "unsynced", which sits awkwardly next to a 0. The ConstantData model already gathers shared values, so I will use its SYNC_COMPLETE and NOT_SYNCED names instead of adding a new enum. This keeps the stored column an int and leaves DAOs and queries untouched.

I am replacing each 0 with SYNC_COMPLETE and each 1 with NOT_SYNCED, which assumes those constants hold 0 and 1. Here that means importing ConstantData and swapping both literals. NewSelectGroupActivity, CreateGroupActivity and the other callers get the same treatment. With a name in place, the "unsynced" comment beside SYNC_COMPLETE stands out, and whether a new job should really be stored as complete still needs a look. A test should check that each constant equals the old literal and that a newly created job and its SyleDor are stored with the same sync status as before.